The OTP resend callback has to keep compiling and behaving the same after the payment-state naming cleanup. Today it refers to the old names: the OTP event type, the PaymentAction OTP wrapper and the card payment handler class. The state package and the card flow now use consistent "Action" naming, so this file no longer fits. Move it to the new names. The resend result must still turn a "T0" response into an empty message, and any other outcome into the server's message or the fallback error text.

ResendTokenResultHandler is a two-argument callback that takes a CardResponse or a Throwable from the resend-token call. It builds a ProcessedResendOtpResult. An error or a null response gets the fixed text "Error resending token, pls try again". A response whose code equals "T0" gets an empty string. Anything else gets the response message, or the fixed text when that message is null. The result is wrapped in a PaymentAction and then in OptionsAction.ProcessSelectedOption, and dispatched through handler.stateManager.

The state types are being renamed across the project. The OTP action type changes from OtpEvent to OtpAction, which clashes with the old name PaymentAction.OtpAction, so the wrapper becomes PaymentAction.Otp. The card handler type becomes CardPaymentState. Sibling callbacks such as CardResultHandler and InvalidOtpAction move the same way, and PaymentManager now builds a CardPaymentState. I could keep a type alias or a deprecated bridge class to avoid touching each callback. Java has no type aliases, though, and a bridge would leave two names for one concept, so I'm doing a straight rename. The field keeps its name, handler, and still exposes stateManager. Those are the only things this file relies on.

The branching logic stays exactly as it is. The points to check are the null-message fallback and the exact "T0" comparison. A test should feed a null response, a thrown error, a "T0" response, a non-T0 response with a message, and one without. For each it should check the text carried by the dispatched ProcessSelectedOption wrapping PaymentAction.Otp. Any other callers of the old names probably still need a look.